The token failure path in the receipt token provider logs through a helper with an unclear, fully qualified name, unlike most of the codebase, which uses the shared AppLogger. The "Token failure" message should go through AppLogger so logging is consistent and readable.

Today `onFailure` calls `listener.onFailed("Failed to receive token.")`. It then logs "Token failure" through `zl.a_2.a.b`. Finally it takes the activity's `receiptsHandlerFragment` and calls `handleTokenFailure()`. The call is written out in full inline, and what `a.b` means is unclear from its name. I am moving this file onto `AppLogger`, imported from the `logging` package, alongside the other files moving off `a_2` and `zl.AppLogger`. There, `a_2.a.d` becomes `AppLogger.d`, `a.e` becomes `AppLogger.e`, and `a.h` becomes `AppLogger.info`. Here I use `AppLogger.debug` and keep the message text unchanged.

Only the logging call and its import change. The listener message, the order of calls and the fragment handoff stay as they are. Whether `zl.a_2` can be dropped entirely depends on the remaining files, which still need a look. A test should check that `onFailure` still notifies the listener with "Failed to receive token." and still calls `handleTokenFailure()` on the fragment. If the logger can be observed, it should also check that "Token failure" is logged at debug level.